The click listener on the logo image in ChangePinFormActivity still uses ViewClickHandler from a bare top-level listeners package that the rest of the app is leaving behind. Tapping the logo should keep the same behaviour, but be wired through the app.listeners package so the screen builds consistently with its siblings.

Right now ChangePinFormActivity imports ViewClickHandler from the top-level listeners package and sets `new ViewClickHandler(this, 10)` on `loginFormBinding3.logoImage` once the binding null-check passes. Its other listener import, ActivityClickListener, already comes from app.listeners. Sibling activities are moving their click handlers out of the bare packages (listeners, handlers, clicks, events and so on) into app-prefixed ones, so this import is the odd one out. I'll point it at ViewClickDispatcher in app.listeners, the same class ProfileChangeActivity is being switched to import.

I'm keeping the same constructor shape, activity first and then the index 10, because that index probably selects which action runs on a click, so the logo tap should do what it did before. I still need to check that ViewClickDispatcher takes (activity, int) in that order, since some dispatchers elsewhere take the int first, and that case 10 maps to the right action for this activity. The binding null-check around the call stays as it is. A test should tap the logo and confirm the expected action fires.